Repository calls that send a change to the server, such as voicemail updates and marking alerts read or unopened, need one shared helper. It should write the local value only after the server accepts the change, and a failed request should leave the local store untouched. Otherwise local data could drift ahead of what the server actually holds.

Today DataOperations has a fetch-and-persist style helper. It stores what the server returns and, on Failure, logs "$operationName failed" with the message and throwable before handing the failure back. AccountRepositoryImpl's change calls need something different. The value written locally is one the caller already has, like the voicemail entity or the alert ids, and it is not the server's response. So I'll add a generic helper with separate type parameters for the local value C, the remote result R and the mapped return T. It calls remoteOperation first, runs localOperation(localValue) only on Success, and wraps transform(result.value). Failure keeps the same debug logging. Because the write happens only after success, a failed request never touches the database.

The repository call sites change their local lambdas to match. updateVoicemail writes the entity it was given, and the alert calls switch to updateAlertOpenedAt and updateAlertReadAt; those data-source methods still need a check. The test should confirm the local value is written once on success and the mapped result returned, and that on failure nothing is written and the same Failure instance comes back.